Several screens build their alert dialogs with older builder calls that the LiveAlert builder no longer understands. They create a `LiveAlertBuilder`, chain short names such as `title`, `message`, `positive`, `negative`, `cancelable`, `onClickListener`, `onCancelListener` and `customView`, and call `setPositiveText` and `setPositiveListener`. None of these resolve, so those screens do not compile. I want those calls to work as written and to behave exactly like the current builder methods. A listener given through `setPositiveListener` should react only to the positive button. This lets the screens build again without rewriting every dialog.

Today `LiveAlert.Builder` offers only the long setter forms. These are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setButtonListener`, `setOnCancelListener` and `setCustomView`, plus `create()`. Per the doc comment, `create()` hides any view whose text is null and keeps the layout color when the color is -1. The failing callers use a different builder name and shorter method names. Elsewhere I am moving callers to renamed APIs, such as the `LiveAlertView` click callbacks. For this builder, though, thin aliases that forward to the existing setters are cheaper and carry less risk than touching each dialog site. The null-hiding and color rules then stay in one place. I keep `LiveAlertBuilder` as a plain subclass with only a context constructor, so it behaves just like `Builder`.

The aliases all return `Builder`, not the subclass. A chain started from `new LiveAlertBuilder(ctx)` therefore yields a `Builder`. Any caller that assigns the chain result back to a `LiveAlertBuilder` variable still needs a look. `setPositiveListener` wraps the caller's listener and forwards only when `which` is `DialogInterface.BUTTON_POSITIVE`. It goes through `setButtonListener`, so it probably replaces any listener set earlier, and negative clicks then reach nobody. It also takes no null guard, so a null listener would fail on the first positive click.

Placing the new class before `Builder` leaves the existing "Builder rules" doc comment sitting in front of a second doc comment. It no longer documents `Builder` itself, and I should fix that. A test should check a few things. Each short name should give the same dialog state as its long form, including the int resource overloads. `setPositiveText` should match `setPositiveButton`. A listener given to `setPositiveListener` should fire for the positive button and not for the negative one. A dialog built through `LiveAlertBuilder` should create normally.